The speech screen and the main viewer screen each carry their own copy of the startup code that opens the viewer session from the launching intent. That code sets the bitmap cache density and, when the MeCL tables have a viewer setting, initializes the book's fonts. The two copies are already drifting apart in shape, and any fix to how a dataset is opened or how fonts are set up now has to be made twice. Both screens should share one implementation of this startup step and keep exactly the same behaviour they have today.

Right now SpeechActivity.initDataset and MrswActivityMain.initialize each build a LibraryManager from the intent's DATASET_VIEWER and DATASET_CONTENT extras. Each one calls BitmapCache.withDensity with the manager's display mode, reads the MeCLTables from the book session, and, only when getViewerSetting is non-empty, calls MrswFontManager.initialize. The font call takes book type, display mode, language, the resolved font path and a DownloadListener whose callbacks do nothing. The logic matches in both. Only the formatting differs: one pulls the arguments into locals and the other passes them inline.

Both activities already extend BaseActivity, and that class holds shared helpers. So I'll move the sequence there as a protected method that returns the LibraryManager. Each caller assigns the result to its own field, controller2 or controller. The other route would be a static helper on LibraryManager. But the code reads the Activity's intent and application context, so it belongs with the activity base. A base-class method also keeps each call site to one line. Returning the manager, rather than having the base class set a field, lets each subclass keep its own field name.

The order has to stay the same: create the manager, set the bitmap density, then do the optional font setup. The empty-setting check should still use TextUtils.isEmpty, so that a null viewer setting also skips font setup. The base class then needs imports for TextUtils, ContentRequest, ViewerState, BitmapCache, MeCLTables, MrswFontComponents and MrswFontManager. The activities can drop the ones they no longer use. In MrswActivityMain that includes TextUtils. Whether SpeechActivity still uses TextUtils elsewhere needs a look before I touch its imports. A test should launch each activity with a dataset whose tables have a viewer setting and check that fonts get initialized. It should also launch one whose setting is empty and check that the font manager is never called, and in both cases check that the bitmap cache density matches the display mode.